The HTML-rendering method in AssetDetails builds its text through a throwaway local variable. That adds noise and needs an extra import, the same redundant-local pattern found elsewhere in the app. The text view should be fed directly, with the rendered output unchanged.

Right now initDetailsText declares a Spanned local up front. On each branch of the SDK check it assigns the result of Html.fromHtml to that local and then passes it straight to detailsView.setText. On N and above it uses FROM_HTML_MODE_LEGACY with a PicassoImageGetter. Below N it uses the deprecated two-argument-plus-getter form. The variable is never read anywhere else, so it only exists to hold a value for one line. Because of it, the file also needs android.text.Spanned imported.

I'll pass the fromHtml call directly into setText on both branches and drop the Spanned import. I'm keeping the SDK branch itself rather than merging the two paths, because the deprecated overload is still needed on older devices, and @SuppressWarnings("deprecation") stays for that reason. The arguments, the image getter and the null tag handler stay exactly as they are, so the behaviour should be identical. Nothing needs a new test. An existing check that the details text renders is enough. The same cleanup fits NewsDetails and the other fragments with single-use locals.